On the web journey in the chat tab, when the page reports journey data for a chat started from home, the app should show a listing of hosts. Today there is probably no working listing for this. The listing should load the hosts, support pull to refresh, show an empty state when there are none, and close the journey on back or on its close button. Tapping a host should open the chat with that host. This is the path the journey is built to lead users down.

The chat tab's helper classes dispatch on a kind number. The back-press callback accepts 9, 12, 14 and 15 to 18 and throws on any other kind. The refresh callback accepts 14, 16, 17 and 20 for pull to refresh and 22, 23, 19 and 21 for other uses. A hosts listing has to fit into these. I'll add back kind 11 and click kind 9, which both call closeJourney on TLCAllHostsListing. Refresh kind 13 relaunches the listing's view-model load. A new function-style callback takes the remote configs, keeping the value under the exact key "config_jouney_couponId" as the coupon id, and takes the hosts list. The hosts go into the adapter, and the callback stops the refresh spinner and shows the empty view when the list is empty. Its binding may be null after the view is gone, so that part is guarded. Opening a host's chat goes through a default method that navigates to tLOpenChatFragment with a "playerId" argument. Extending the existing kind switches keeps things consistent with the rest of the code, so I won't add separate callback classes.

In the test class, closeOtherSocket runs only after each test. It closes otherSocket but never clears it, and it also closes the static socket at com.microsoft.clarity.sn.j.a. A chat tab opened by an earlier test can leave a socket open for that test's user. So I'll also run the cleanup before each test, and set otherSocket to null so it isn't closed twice.

The new test opens a club for "Lee Host" and logs in as a guest. It fires the journeyData event of type chat from entry home through the page's NativeJavascriptInterface bridge and waits for TLCAllHostsListing. It taps Lee's row and asserts that the open chat's getPlayerId equals the host's playerId.